On a contact's detail in the Network tab, tapping "invite" opens a dialog where I choose how to send the invite, by mail or by message. When I pick one, the detail closes, but nothing gets sent: no SMS or mail app opens. The chosen invite should actually be sent, an SMS to the contact's number carrying my card link for example, and after that the detail should close as it does now.

In DetailContactDialogFragment, the listener for "request_invite_dialog" on the child fragment manager ignores both the key and the bundle and just calls dismiss(). The invite dialog reports the user's choice through that result, so the choice is probably being thrown away and nothing is launched. The fix is to pass the result on before dismissing. I'll hand key and bundle to app.tasks.CallbackDispatcher(this, 0).onFragmentResult, which I expect is the existing path that turns a chosen option into the mail or SMS intent. I'd rather use that than build the SMS intent inside the detail fragment, because the detail's existing mail and SMS options probably already go through the same path. The order matters. If the detail is dismissed first, it may already be detached when the intent needs its context, so dispatching comes first and dismiss() second.

The test file's header comment needs a mention of the invite by message. I'll add a test that seeds a contact with a phone number, opens its detail, and taps tvInviteSnapcard. It then finds the single InviteDialogFragment among the detail's child fragments and taps tvMessage. It should check that the next started activity carries the contact's number as "address", that "sms_body" contains my profile link, and that no DetailContactDialogFragment remains on the Network fragment.